SoundPlayer checks player states against the bare numbers 300 and 400. Each one has a comment explaining what it means. This makes the sound logic harder to read and easy to get wrong. The state checks should say which state they mean in the code itself, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

SoundPlayer compares `player.getState()` against raw integers in three places. In `stopPlayer`, 400 gates the stop-and-rewind. In `play`, 300 gates whether this player is ready. Also in `play`, 400 on `current.player` decides whether to yield to a sound already running with equal or higher priority. Each literal needs a nearby comment ("400 = Player.STARTED", "State 300 = Player.PREFETCHED") to be understood. The javadoc repeats the numbers too. The MMAPI `Player` interface already defines STARTED and PREFETCHED, so the fix is to compare against `Player.STARTED` and `Player.PREFETCHED` directly. Then the inline comments can go and the javadoc no longer needs the numbers.

Defining local constants would only duplicate what `Player` provides. This is a pure readability change, because the named constants resolve to the same values. The conditions, the null checks on `player` and `current.player`, and the `loopPriority >= this.loopPriority` comparison stay exactly as they are. The file probably already refers to `Player` as the type of the `player` field, but I still need to check that the import is there. A test needs to show that playback, yielding by priority, and stop-with-rewind behave the same as before.